Several request handlers in the reader app carry names that have nothing to do with what they do, which makes the request routing hard to follow and easy to get wrong. The handler that fetches the schedule list is called a "save" handler, the app-update check goes through a handler named after exam reports, and the share-config and shake-command requests are named after catalogs. The recharge-package request is named as an order list. Please rename these so each name says what the request is for, with routing and behaviour left unchanged.

Today the factory's switch maps numeric request types to handler classes. Type 4 returns ScheduleSaveHandler, 18 returns OrderListHandler, 26 returns ExamReportHandler, 45 returns CatalogHandler and 46 returns CatalogTreeHandler. The callers tell a different story. ScheduleListActivity builds a paged query with page_size and type and sends it through ScheduleSaveHandler to load a list, so nothing is saved. UpdateCheckClickListener sends ExamReportHandler.newRequest(26) to decide whether to show ApkUpdateDialog, so that is an APK version check. WebViewFragment, which works with ShareConfig and ShakeEvent, sends CatalogTreeHandler.newRequest(). The class comment on type 18 only says it is a fixed id with no payload, and it is probably the recharge package list. The names are simply wrong, and that is the whole problem.

I plan a pure rename: ScheduleListHandler, RechargePackagesHandler, ApkVersionHandler, ShakeCommandCodeHandler and ShareConfigHandler. The case numbers stay where they are, and so do the newRequest signatures, for example the id argument to the APK handler and the entity argument to the schedule handler. The default branch also stays. It still returns null for unlisted types, including 24, 27, zero, negatives and anything above 46, and callers must keep handling null. I considered keeping the old classes as deprecated subclasses or aliases. I am not doing that, because it keeps the misleading names available for new code, and two classes answering for one id would muddy the routing test, which checks the exact class per request. Internal strings such as the SCHEDULE_KEY constant stay as they are, so any stored data keyed on them is unaffected.

Besides the factory, every import and call site has to follow. That covers WebViewFragment, ScheduleListActivity, UpdateCheckClickListener, CentreScreensTest and the factory test, and probably other screens that use the old CatalogHandler or OrderListHandler still need a look. I also need to check for anything that depends on class names at runtime, such as logging tags, reflection or proguard rules naming these classes. A rename would silently break those.

The factory test should pin the routing by id. Each renamed handler's request, built through its own newRequest, must still come back from the factory as an instance of that handler: ScheduleListHandler for type 4, RechargePackagesHandler for 18, ApkVersionHandler for 26, ShakeCommandCodeHandler for 45 and ShareConfigHandler for 46. The existing null cases for unlisted ids should stay as they are.